On the select-my-shift screen, a failed rota request only hides the spinner, and the user gets no sign that anything went wrong. Also, when a fresh rota list loads successfully, the shift picked from the previous list stays selected, though that row may no longer exist. The user should see a toast saying the server could not be reached, and a reload should start with nothing selected.

Right now getRotaList shows the progress bar and checks connectivity. On success it accepts "success" or "successs" ignoring case, and "failed" gets a toast. onResponseError only hides the progress bar and logs. The screen tracks selectedShift and selectedPosition across loads, and nothing resets them when a new list arrives. A stale selectedPosition could then point at an index in the new data that means something else, or is past its end, when the click handler clears the previously checked row. So as soon as the response counts as success, I clear selectedShift and set selectedPosition to -1. I do this before the null and empty checks on getData, so an empty result also drops the old pick.

For errors I show the toast "Unable to Reach Server" in onResponseError, next to the existing log line, and I update the method's doc comment to match. SelectOtherShiftScreen has the same gaps and gets the same two fixes, for otherShift and its own selectedPosition. A test should pin down that a request with the server down shows the toast. It should also check that after a reload no stale shift is submitted or left checked.